On the article detail screen, a failed load of anything inside the page, such as an embedded video, is treated like a failure of the whole article: the retry screen appears even though the article itself loaded. Only a failure of the article page itself should offer retry, and the loaded article should stay as it is. On the article list, when the first answer comes back empty and a pull-to-refresh then also fails, the empty state should stay on screen until a later pull succeeds. These failures need to be covered by tests.

The detail-screen test currently fakes one error by sending onReceivedError to the WebView's client. The request is a dynamic proxy that returns the article URI for any Uri-typed method and false for everything else. So isForMainFrame already answers false, and the test still expects the retry view to appear. That means the client probably shows retry for any error, whatever frame it comes from. I will check that in the client's onReceivedError. The fix belongs there: act only when the failed request is for the main frame, and ignore failed sub-resources.

To pin this down, the test needs to fake both kinds of failure. I will move the proxy into a small private helper that takes the URL and a mainFrame flag. It returns the parsed URL for Uri methods and answers isForMainFrame with the flag. Other boolean methods still get false. Passing the flag is clearer than keeping two near-identical inline proxies. The error object stays the same: ERROR_CONNECT with "net::ERR_CONNECTION_REFUSED".

The new sequence runs like this. After a successful page load, I fail the VIDEO URL as a non-main-frame request and idle the main looper so any posted UI work runs. Then I assert that no RETRY view exists in the decor view and that getLastLoadedUrl is still ARTICLE, so the page was neither swapped for an error page nor reloaded. Only after that do I fail ARTICLE as the main frame and keep the existing checks: retry appears, clicking it makes it go away. This keeps the original retry path covered while adding the negative case in front of it.

The list test, emptyFirstAnswerStaysUntilAPullDownLoads, currently goes straight from the empty state to a successful pull. I will add a pull while the server is still failing. Then I wait until the refresh layout leaves REFRESHING and assert that EMPTY is still found. This guards against a failed refresh clearing the empty view or leaving the layout stuck. If the list's failure handling does not keep that state, it needs a look too. After that, the server recovers and the existing pull expects six items.

Edge cases are worth stating. A sub-resource failure can arrive after the main page has finished, which is why the test calls performSuccessfulPageLoadClientCallbacks first. Looper idling matters because the retry view may be shown from a posted runnable, and without it the negative assertion would pass too easily. The main-frame failure afterwards proves the client still reacts when it should. Other screens get similar failure coverage at the same time: cards keep their page number on a failed pull, and an album offers retry.